The home screen's prayer-time quick-access card (HomeScreenKt.PrayerCard) recomposes through a restart block of its own, separate from the one the Hijri calendar's three-input composables already use. The card should recompose through the same shared three-input restart mechanism as DayCell and MonthHeader. Recomposition of the tab, its supplier and its modifier must behave exactly as it does today.

TripleRestartLambda already restarts three-input composables. It keeps the caller's changed flags and a kind, and on invoke it switches on kind and calls the matching composable again with the same inputs: kind 19 calls CalendarUiKt.DayCell and kind 20 calls MonthHeader. HomeScreenKt builds a RestartLambda with kind 1 and the tab, supplier and modifier2. The shape is the same three inputs plus the changed flags, so I want PrayerCard to go through this shared dispatcher as well. Kind numbers must not clash between composables, and 1 is unused here. I add a case 1 that casts the inputs to HubTile, Supplier and Modifier2 and calls HomeScreenKt.PrayerCard. Like the other cases it returns sa.x.a, so nothing falls through.

One detail differs from the calendar cases: PrayerCard takes runtime.Composer, while the others take t1.o_2. I still need to check that the composer handed in is really that type, or the cast fails at runtime. HomeScreenKt has to switch its import and constructor call to the new class, keeping the argument order (i, 1, tab, supplier, modifier2). I also update the class comment to describe kind 1. A test should recompose the prayer card's scope and check that PrayerCard runs again with the same tab, supplier, modifier and flags.